Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The supplier comments bottom sheet, for example, does this for its container layout, name label, radio groups, comment field, confirm button and six radio buttons. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, they clutter the initialization code, and they invite mismatched-type edits. I'd like the redundant casts cleaned out of these view-binding blocks throughout the codebase. Behavior should stay identical, so the result is a mechanical, review-friendly cleanup.

In the SupplierCommentsDialog constructor, after setContentView inflates dialog_supplier_comments, every widget is fetched with findViewById and cast to its declared type. That covers LinearLayout, TextView, RadioGroup, EditText, and the unContactRb1–3 and contactRb1–3 RadioButton fields. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

The fix is to drop the cast and leave the assignment as it is. Each target already has a concrete declared type, so inference gives the same type and the same runtime check as before. I keep the casts where the result is not a direct assignment. Nearby code casts titleBarRl.getLayoutParams() to MarginLayoutParams, which is a different method and still needs it. The design_bottom_sheet lookup is stored as a plain View, so it never had a cast. I also don't switch to view binding or a Kotlin-style approach. That would be a much larger change than silencing these warnings calls for.

There is one subtle edge case. If findViewById ever fed a method argument or a chained call, removing the cast could change overload resolution or infer View. Here, and in the other classes I'm touching, every call is a plain field or local assignment. Those classes include VerifyCodeView, EllipsizeEndEditText, BindAccountActivity, AccountLoginActivity, CollapsibleTextView, RankListFooter, SelectBrandPopup and EnterpriseVotePopupView. In EnterpriseVotePopupView, the container lookup is split across two lines and keeps its cast, so I'll probably leave it as it is. Removing it would be harmless, though. Custom types like MyEditText, KeyboardLayout and SideBarView infer the same way.

No new tests are needed, since this is behavior-neutral. A clean compile is the real check. The existing UI flows should still open these dialogs and screens without a ClassCastException, because the layout types are unchanged. The remaining files in the sweep still need a quick look to confirm they contain only direct assignments.